The favorites list for goods builds its request parameters with an opaque type, `e`, imported from `com.a.a`. Its put method is just called `a`. This makes the code hard to read and ties it to an unclear dependency. Request building here, and in the other screens that build request bodies the same way, should use the readable fastjson `JSONObject` API. Requests must stay the same.

Right now `StartGoodsFragment` creates an `e` from `com.a.a` in two places. One is `delete(favoriteId)`, which sets `favoriteId`. The other is the list loader, which sets `favoriteType` "1", `userId` and `pageIndex`. Each `e` goes to `RequestSigner.sign` and then to `com.zengcanxiang.a.e.a`. Calls like `params.a("favoriteType", "1")` are readable only because of the comment above them. I want to switch to `com.alibaba.fastjson.JSONObject` and use `put` with the same keys and values. `RequestSigner.sign` will then take a `JSONObject`, and its signature still needs a look so it accepts that type. The sibling fragments and activities (store favorites, orders, addresses, refunds, goods detail) need the same swap, or the shared signer will not compile. Where calls chain, `fluentPut` replaces the chained `a`, because plain `put` does not return the object. The network call `com.zengcanxiang.a.e.a` has an equally unclear name, but it is a separate concern, so I leave it alone.

Edge cases: `favoriteId` is a long and `pageIndex` is a number, so they must go in as the same types and the signed body does not change. A test should build the params for delete and for list loading, then check the signed output. It should confirm that the keys, values and types (`favoriteType` as the string "1") match what the old code sent.